The fuseable subscriber base classes in rx.internal.subscribers still call our own helper classes for fatal-error checks, late-error reporting and upstream validation. They should use the standard RxJava utilities instead. The goal is that a late error reaches the same global plugin hook the rest of the library uses, that fatal throwables are handled consistently, and that we stop maintaining duplicate helpers.

BasicFuseableSubscriber today calls FatalErrors.throwIfFatal in fail, sends errors that arrive after done to ErrorHooks.report, and guards onSubscribe with SubscriptionValidator.validateUpstream. These are near copies of what RxJava already provides, so I am swapping in Exceptions.throwIfFatal, RxJavaPlugins.onError and SubscriptionHelper.validate(upstream, s). The main point is that late errors then go to the hook users actually install through RxJavaPlugins. I could keep the old helpers as thin wrappers that forward to the RxJava calls, but that would leave two names for the same thing. Calling the library directly is clearer. The control flow stays the same: fail still cancels upstream before onError, and onError still returns early when done is set.

I have to make the same swap in BasicFuseableObserver. In DeferredScalarSubscriber, RequestMath maps to BackpressureHelper.produced and addCap, and validateRequest maps to the single-argument SubscriptionHelper.validate. Other users of the old helpers probably need the same change, and the old classes can go once nothing references them. I still need to check that each replacement behaves like the old one. One case is what validate does on a second onSubscribe: it probably cancels the new subscription and reports it, which may not match the old validator. Tests should pin down three things. A second onSubscribe is rejected. An error after completion reaches an installed RxJavaPlugins error handler and not downstream. A fatal error in fail is rethrown and upstream is not cancelled.